The protocol detail screens keep an agreement's id in a field called `title`. The value is the "aid" extra or `agreement.aid` and goes into the detail URL as `aid`, so the name misleads readers into thinking it holds display text. Rename it to match its meaning, with no change in behaviour.

In `ProtocolDetailBaseActivity` the protected field `title` and the parameter of `buildDetailUrl` both carry an agreement identifier. The method appends it as `&aid=`. In `ProtocolDetailSignedActivity.onCreate` the field is filled from the "aid" intent extra or from `agreement2.aid + ""`, then checked with `TextUtils.isEmpty` to decide whether to show the "协议内容" label and the error toast. Nothing uses it as a title. The screen's label text is set separately. I rename the field and the parameter to `agreementId` instead of adding a second field, because two fields holding the same value would drift apart.

Since the field is protected, every subclass that reads or writes `title` must be updated. `ProtocolDetailSignedActivity` is one, and other subclasses probably need a look too. The javadoc on `start` also mentions "title" and should change. Behaviour must stay identical. A test should pin that `buildDetailUrl` still puts the given id after `aid=`, and that the empty-id case still shows the toast and finishes.